UI and game code is full of redundant explicit casts: record lookups cast to their record type, and actors cast to Actor before addActor. This noise makes the code harder to read and hides real type information. Remove the redundant casts without changing behaviour.

In AchievementsButton the count loop casts the result of ConfigTables.get(TaskRecord.class, id) to TaskRecord. openPopup casts popup to the scene2d Actor before handing it to addActor. The same pattern recurs across the dialogs, buttons and screens. Since get receives the class object, it probably returns the matching generic type, which would make the record cast pointless. The Actor casts look unnecessary because these objects are Groups, dialogs or other actor subclasses. I still need to check that get is declared generically and that popup's declared type is an Actor subtype. If either is not, dropping the cast breaks compilation rather than behaviour.

I am not adding helpers or wrappers, only deleting casts, so runtime behaviour stays identical. The existing comment's point that a missing record makes the loop throw still applies, though the loop calls record.getY(), not record.f(). Compilation is the main check, along with a smoke test that the popup still opens and the completed-task count is unchanged.